The screens' acceptance tests cover too little of the app manager and the task forms. In the app manager, a user should be able to tap an app in their selected list to remove it. After saving, the home screen should show only that user's own choices, and another user's apps should stay as they were. On a task form, a photo field should show its camera control with its label, and once a picture is taken it should appear in the field. These checks matter because a layout shared between users, or a photo that never shows, would reach users unnoticed.

Today ac3 logs in as alice, adds "任务日历" from the full list and checks that the selected list grew by one. It then cancels, confirms the save prompt and sees "任务日历" on her home screen. It never removes anything. It never checks that saving is scoped to the user. Any user's layout could leak into alice's and the test would still pass. I want the test to add one app and remove another, and then check two homes: the saving user's and someone else's.

Removal needs two helper changes. The `home` helper currently waits until the grid shows a "历史任务" tile. Once a user has removed "历史任务", that wait would never finish, so it should wait for "消息" instead, which nobody removes here. The `tile` helper throws an AssertionError when no page shows the name. To assert that a tile is gone, it should return null, and callers use assertNull or assertNotNull. Existing callers that dereference the result still fail loudly, with a null pointer instead of the old message.

Tapping the selected row is trickier. The selected RecyclerView probably reacts through a touch listener on the list, for drag or remove, rather than through a click listener on the row. So `performClick` on the row would not reach it. I'll add a `touch` helper. It takes the view's centre in window coordinates and dispatches a DOWN and an UP from the root view, so the list's listener sees a real gesture. It then idles the main looper, and `click` idles as well. The list has to be laid out first, so I call `settleLayout()` before touching, or the view's location and size would be zero. After adding one app and removing one, the count should equal the original `picked`.

I'll use a separate user, erin, for ac3. Alice's apps then become the control: after erin saves, alice's home must still show "历史任务". Erin's home must show "任务日历" and no "历史任务". The stub server needs an erin account, probably with the same starting set as alice, including "历史任务" in her selection. That seed data, and the store-only filtering ("门店管理" still hidden for a personal user), still need a look.

For ac6 I'll extend gina's scenario before the closed-window check. First I grant the CAMERA permission, so the camera path is not blocked by a runtime prompt. Then I open "门店拍照", wait for "门店照片", and settle the layout. The camera control must have width and be on screen through `TestUi.onScreen`, with its "拍照" label. After tapping `iv_camera`, the picture should land in the sibling `iv_photo`. I don't check just for any drawable, since the placeholder alone would pass that. The check is that the drawable is a TransitionDrawable whose second layer is a GlideBitmapDrawable, meaning Glide faded from the placeholder into the loaded picture. Glide loads off the main thread and animates, so a plain `waitFor` may not advance time. `TestUi.waitForTicking` probably moves the clock while it polls. The camera result in Robolectric depends on how the form launches the capture, so that path still needs a look.

The tests should pin down several outcomes. Tap-removal from the selected list works. Saving persists exactly that user's layout. Other users are untouched. A taken photo is actually displayed in the photo field. All of the existing ac6 assertions about the closed window and the missing form stay in place after the new steps.